When a VideoListBean is restored from a Parcel, for example after process death or when it is passed between components, its edit-state, delete-button and checkbox fields are null. Any binding or code that reads them can crash or show nothing. Restored beans should start in the same default non-edit state as freshly created ones.

The Parcel constructor reads mMoveButtonId, mMoreButtonId, mCheckBoxSelect and the other parcelled fields in the order writeToParcel writes them. It never touches isEdit, mDeleteButtonId or mCheckBoxState, and its comment states that these stay null on a rebuilt bean. These are ObservableFields, so a layout or adapter that calls get() or set() on them after restoration probably throws a NullPointerException or binds nothing. Default values are enough here: false for isEdit, R.drawable.icon_edit_delete_normal for the delete button, and CHECK_BOX_NORMAL_TYPE for the checkbox state. Those defaults probably match what the normal constructors set, which still needs a look.

I am choosing not to parcel these fields. Edit mode is transient UI state, and parcelling it would change the wire format that both sides must agree on. The read order stays untouched. listener stays null and the comment should say so. A test should round-trip a bean through a Parcel and assert that the three fields are non-null and hold those defaults.